In the gift grid, the adapter decides whether to load a gift image from a refresh flag kept on the shared gift entity. Once that flag is set, a recycled cell that is now showing a different gift can keep a stale picture or show none at all. Each cell should always show the image of the gift it currently displays, and it should still not reload the same image on every refresh.

Right now getView loads the image only when entity.isRefreshImage() is false, and it sets that flag on the entity just before calling GlideUtils. The flag belongs to the data bean, not to the view. So when a convertView gets reused for another position, or when the same entity is bound to a different view, the check says "already loaded" and skips the load. The cell then keeps whatever bitmap it had before, which is the wrong gift's picture.

The decision should belong to the view instead. I'll store the last loaded URL on the ViewHolder and load only when it is null or differs from entity.getImgUrl(), comparing with TextUtils.equals. That keeps the original goal of avoiding reloads, and the flicker they cause, when the same view shows the same item again. I still set setRefreshImage(true) on the entity in case other code reads the flag, though that needs a look. One edge case: a null image URL leaves the holder's field null, so the next bind loads again. A test should scroll or refresh a list of gifts with distinct URLs and check that each recycled cell shows its own image.